The login view model does not build because several imports point at packages where the classes no longer live: the app component type, the JSON parser, LogHolder and LogSink. Login must compile again and keep using the same shared types as the other view models and helpers.

Today `LoginViewModel` casts `appComponent` to `k_2`, which it imports from `androidx.appcompat.widget`. The `apiServiceLazy` block then calls `.i(ApiService::class.java).v(HttpRequester::class.java)` on the result. It also imports `json.JsonParser`, `logcore.LogHolder` and `logoutput.LogSink`, and none of these match where the types now sit. The other callers, such as `MainViewModel`, `V2RayConnectHelper`, `PingTester` and `ApiServiceProvider`, are moving to the same set of names. I follow them so the whole app agrees on one component type and one set of logging packages.

For JSON I import fastjson's `JSON` under the alias `JsonParser`. That way every existing `JsonParser` call in the file keeps working as it is, and I don't have to rewrite each call site. Java files can't alias imports, so they have to use `JSON` directly. I leave `n_2`, `f_2` and `Logger2` alone, but I still need to confirm they resolve. A test should check that the file compiles and that `apiServiceLazy` gets an `HttpRequester` without a `ClassCastException` when the cast runs.